When the view of NewOrderFragment is destroyed and later recreated, the fragment still holds the old view's order adapter and layout manager. These get reused with the new RecyclerView, which can leak the old view or tie the list to stale state. Each new view should get its own list setup.

Right now the order update path builds a LinearLayoutManager only when `layoutManager` is null, and it probably does the same for `orderAdapter`. Those fields live on the fragment, not the view. So after `onDestroyView` and a new view, the null check fails and the old instances come back. A LinearLayoutManager attached to an earlier RecyclerView can't be handed to a new one. The adapter also likely keeps holding the old view hierarchy. I'll clear both fields in `onDestroyView`, right after `super.onDestroyView()`, so the lazy creation runs again per view. I'll update the comment to say "once per view".

Moving the fields to view-scoped binding would be a larger change. The existing null-guarded creation already does what I need once the fields are reset. I still need to check that no code touches `orderAdapter` or `layoutManager` between destroy and the next update, for example a late subscription callback. The disposables cleanup below runs after the nulling, so those callbacks should be stopped. A test should destroy and recreate the view, then push an order, and confirm the new RecyclerView gets fresh adapter and layout manager instances without crashing.